On the alert plan edit screen, if the first upload of the schedule fails, for example on a network error, and the user presses save again, the new time period is added to the schedule a second time. Pressing delete twice also removes two entries instead of one. Repeated taps after a failure should retry the same change without duplicating or dropping schedule entries.

Right now the save handler builds a fresh TimeScheduleBean from startTime and endTime each time it runs. When mVideoPlanBean is null, meaning we are adding a plan, it inserts that bean into the shared TimeScheduleManager and then uploads everything through setWarnAlertPlan. The delete handler, onRightTitleItemClock, calls removeSchedule(weekday, index) on every tap before uploading. Because the manager is changed before the upload, and nothing in these handlers undoes the change or blocks a second tap, a failed request followed by a retry changes the schedule again. On an add that means a duplicate entry. On a delete it means the next item at that index gets removed as well.

I will keep state per screen. For an add, I remember the inserted bean in addedBean. On later saves I update its start and end times to the current picker values and re-upload, with no new insert, so an edited time still takes effect. For delete, a removed flag makes removeSchedule run only once, and each later tap only re-uploads. Rolling the manager back on failure would also work, but it needs a copy of the schedule and care in the failure callbacks. Remembering the edit is smaller. The edit-existing path, where mVideoPlanBean is set, is left as it is. The invalid-period check still runs before any of this. A test should show that two saves on an add screen leave one entry carrying the latest times, and that two delete taps remove exactly one entry.